Several teacher-screen actions on children and classes are written as private suspend functions in this file: moving a child to another class, saving a lesson choice, deregistering a device, and loading a child's code. The Java screen code that triggers these actions has to launch them as coroutines, but today it has nothing it can construct and hand to the launcher. Those buttons therefore cannot run their Kotlin logic. Java should be able to start each of the four actions with the values it already holds, and each action should behave exactly as its suspend function does now.

Today this file holds private suspend helpers: loadClassOptions, saveLessonChoice, and the move, deregister and code-loading bodies that invoke will call. saveLessonChoice already catches its own exceptions, puts session.handleError(e).message into the error state, and calls onDone on success. None of these helpers can be reached from Java. The Java call sites build an object from the values they captured plus a trailing Continuation, then pass it to launch. For that to work the object has to be a suspend (CoroutineScope) -> Unit.

I want a single class that implements that function type, with one public constructor per Java caller. The constructor parameter order has to match exactly what each caller passes. The lesson-choice caller, for example, passes its result callback before the session, unlike the others. The other files in this batch do the same job in two ways: SchoolActionCoroutine fills in a stored body lambda, and SendNotizSuspend and FetchQueryJob are one class per action. All four actions here share the session and school id, and each needs at most five further values. So I store those values untyped in first through fifth, plus a kind number, and dispatch on kind in invoke. That keeps one place that knows how to call the four helpers. The primary constructor stays private so Java only sees the typed overloads.

The overloads must stay distinguishable on the JVM. The move constructor takes seven parameters. The device and code constructors take eight each and differ in their third parameter, KgGeraet versus KindDaten. The private primary constructor ends in an Int, so its signature differs from all four. The Continuation argument is ignored, and for kinds 0 and 1 the unused fifth slot is null. The casts in invoke are unchecked. They are only correct because each constructor fills the slots in the order its branch reads them, so I need to keep those two in step. Kind 3 sits in the else branch, which means any unexpected kind value also ends up loading a code. I add no error handling of my own: each helper keeps whatever handling it already has. I still need to check that the helpers' parameter types line up with the casts, for example the (Any?) -> Unit callback for the lesson choice and the MutableState<Any?> slots for deregistering.

The Java callers also have to be switched to these constructors, alongside the matching wrappers in the other screen files.

A test should build each of the four variants through its public constructor and invoke it with a scope. Each one should reach the intended helper with its arguments in the right positions. For the lesson choice, a failure should land in the error state and a success should call onDone. The test should also check that a Java-style call with a null continuation resolves to the intended overload.